The Vietnam transfer test checks that tapping a past transfer refills the bank, account and amount. It does not cover what happens when that transfer's bank is no longer in the offered bank list. In that case the form should still fill in the amount and leave the bank unselected so the user picks one, rather than failing or choosing the wrong bank. This case needs a test so the behaviour is pinned down and cannot break unnoticed.

The existing J23 test opens the Vietnam form twice. On the second pass it taps a past transfer, waits until "VCB" appears, then checks that the account field holds "0011004455667" and the amount holds "50". What it never checks is the case where the stub server stops offering the bank that the transfer used. The fragment probably matches the saved bank against the banks it loads, so a missing match should give no selection while the amount is still filled. I want a test that holds that behaviour in place. I am not changing production code; if the test fails, that is where I look next.

I can do this inside the same test. I remove the first entry from MoneyState's vnBanks on the stub server state, which is probably the VCB entry used above. Then I go in again through the home tile, tap the "to Vietnam bank" row and tap the "NGUYEN VAN AN" transfer. Because loading is asynchronous, I wait with AppRun.waitFor until the money field reads "50", and only then check the bank. Waiting on the amount first matters: if I checked the bank straight away, it would read null before anything had loaded and the test would pass for the wrong reason. After the wait, getMBank().get() on the VietnamTransactionFragment from AppRun.container must be null. That needs an assertNull import, plus an import of stubserver.MoneyState to reach the server state.